Our list delegates are built on an in-house view-binding wrapper from the app's adapter package, even though the AdapterDelegates library already ships an equivalent view-binding DSL. The gating banner delegate and the other delegate factories should use the library's own view-binding DSL directly. That leaves one way to write these delegates instead of two, and removes the custom wrapper from our code.

GatingBannerDelegate builds its delegate with ViewBindingDelegate<GatingBannerItem, ListItem, InboxCardBannerBinding>. It passes an inflater lambda that inflates InboxCardBannerBinding without attaching to the parent, plus an item-is-GatingBannerItem predicate and a binding block. onUpgradeClicked takes the per-row wrapper as AdapterDelegateBinding<GatingBannerItem, InboxCardBannerBinding>. The library's adapterDelegateViewBinding takes the same type parameters and the same inflater and predicate lambdas, and its scope type is AdapterDelegateViewBindingViewHolder. So the migration is mostly a rename in this file: swap the builder call and the parameter type, and replace the two app.adapter imports with the dsl ones.

The main thing to check is whether the binding block calls methods whose names differ. In the footer delegate, onBind has to become bind. I still need to look at the middle of the gating banner block for onBind or any other wrapper-specific member, and make sure whatever onUpgradeClicked touches on the holder, probably binding, item or context, exists on the library type. The same move applies to every other delegate that uses the wrapper. I can delete the wrapper only once nothing references it. A UI or adapter test should confirm the banner still inflates for GatingBannerItem rows and that the upgrade click still fires tracking and launches payments.